The following-user list screen has event names that don't match what they do. "LoadMoreById" actually opens an item's detail screen, and "LoadMoreByIndex" actually opens a user's profile, using a user id rather than a list index. The names and fields should say what the events really do, so readers stop misreading the navigation code.

Right now FollowingUserListEventHandler matches on LoadMoreById and builds an Intent for ItemDetailActivity from event.id. It matches on LoadMoreByIndex and passes event.index to ProfileActivity.IntentFactory.createIntent. Nothing here loads more. The action handler sends LoadMoreByIndex with user.userId, and its own comment admits it uses the userId, not the row index. So the "index" field holds a user id. That is the trap: someone trusting the name could pass a row position and open the wrong profile.

I'm renaming the sealed event variants to say what they do: OpenItemDetail carrying itemId, and OpenProfile carrying userId. I keep the field types as they are, Long and Int, so the profile intent gets the same value as before. Only names change, not behaviour. The handler's branches and the comment about the profile argument need updating, and so do the senders in the action handler. The screen event type the handler matches on probably needs the same renames, and that still needs a look. A test should check that a profile click passes user.userId to the profile intent and that an item click passes item.itemId to the detail screen.